The offline maps manager refers to its dialog and menu strings by bare integer literals. Nobody can tell which text a dialog shows without looking the number up. Any rebuild that renumbers resources can also silently point a dialog at the wrong string, or at none. I want every string this class uses to go through the generated R resource names instead. That covers the sibling-resort download prompt, the cancel and remove confirmations, and the failed-download dialog. The code should then say what it shows, and the build should catch a missing or renamed string.

Today the class passes raw numbers to getString and to the MaterialAlertDialogBuilder setters. This happens in three places. The sibling-resort prompt builds its title, message and "only this resort" button from the resort's display name and a list-formatted set of sibling names, and its negative button is wired to OfflineDialogClickListener. The remove path builds one message for Queued or Downloading, with no argument, and another for Downloaded, which takes the formatted file size. The failure branch opens a four-part dialog through the activity from MainContextProvider. None of these numbers reads as anything, and none is tied to a declared resource. A regenerated resource table could shift them without any compile error, and at runtime the result is either wrong text or a resource-not-found crash.

The fix is to import com.zalmetix.slopes.R and use the named R.string entries in each call. I am not adding local named constants holding the same integers. They would still be hard-coded values that drift, while R fields are regenerated with the resources, so a missing name fails at compile time. The same conversion is happening across the other dialog-building classes, so this keeps them consistent.

The tricky part is format arguments. offline_maps_siblings_title and offline_maps_siblings_only each need one placeholder for the display name. offline_maps_siblings_message needs one for the formatted list, and offline_maps_remove_size needs one for the size. offline_maps_cancel_download is called without arguments, so its text must not carry a placeholder. The positive-button lambda calling downloadOfflineMap(resort.id) and the OfflineDialogClickListener arguments stay exactly as they are. In the failure dialog, the button string names read as retry on the negative button and remove on the positive. Yet the negative button calls removeOfflineMap and the positive calls promptOfflineMapDownload. That pairing needs a look against the actual string text, so labels and actions can be confirmed to match.

The string resources themselves have to exist in the values files under these names. For a test, I would resolve each of these names against the app's resources and check the placeholder count of each. One placeholder for the title, message, only-button and size strings, and none for cancel-download. I would also check the failure-dialog strings resolve to non-empty text. A UI-level check that the sibling prompt's title contains the resort's display name would confirm the formatting survives the change.